The stored key constant `ID_KEY_ALT` has a misleading name. It reads like a second install-ID key, but it actually holds the raw byte blob written by `saveBytes` and read by `loadBytes`, which defaults to two empty bytes. The name should say what the entry is for, so readers stop mixing it up with the ID key.

Today `ID_KEY_ALT` is a public static key string. `saveBytes` stores data under it as Base64 with NO_WRAP, and `loadBytes` reads it back. If the key is missing, `loadBytes` returns a fresh two-byte array. Nothing about this is an alternate identifier. It behaves like a small set of flags kept next to `ID_KEY`. The "ALT" suffix invites someone to treat it as a fallback for `installId`, which it is not. I'll rename the constant to `FLAGS_KEY` and leave its initializer expression exactly as it is. The stored key string then stays the same, so values already persisted on devices are still found after the update.

Since the field is public, anything else that references `ID_KEY_ALT` would break. I expect the only users are these two methods, but I still need to search the project to confirm. A test should pin down the round trip: bytes saved with `saveBytes` come back unchanged from `loadBytes`, and with no stored value `loadBytes` returns two zero bytes.